Several UI test classes each carry their own copy of a helper that walks a view tree for the first view showing a given text, and the driver class has one more as a private method. The copies have already drifted: one ignores visibility, the others skip hidden views. The tests should share a single lookup so they all find text on screen the same way.

Today InvestTest has its own recursive `find` that returns null for any view that is not VISIBLE, matches a TextView by `contentEquals` on its text, and otherwise descends into ViewGroup children. MoneyTest has a near copy plus a `contains` wrapper, but its version never checks visibility. AppDriver already has a private `find` that begins with the same visibility check; its remaining body is probably the same walk as InvestTest's, but I still need to confirm that. Rather than pick one test's copy or add a new utility class, I will make AppDriver's existing method static and package-visible, give it a one-line doc, and have `clickItem`, `showing` and `tapInDialog` call `AppDriver.find`. Then I delete both local copies and MoneyTest's `contains`. AppDriver's internal callers should keep working once it is static, but I should make sure none of them relies on instance state.

The real behaviour change is in MoneyTest: a dialog whose matching text sits in a GONE or INVISIBLE view will no longer count as showing it, and `tapInDialog` will not click a hidden view. That is probably what those tests meant all along, but each MoneyTest case needs a rerun to confirm that none was passing only because of hidden text. InvestTest's behaviour should stay the same.